The chat page works with MessageInfoBean, but today it only carries ids, type, sender, time, text, the active flag and the read flag. The page also needs a message's read-by-others count, system and class types, attached data, client id and send state. Without these it cannot show sending, failed or draft messages, read receipts or rich content.

Today MessageInfoBean holds msgId, groupId, the type, sender, time, msgText, isActivte and readed. createFromPo copies only those. JgjMessageInfoPo now stores more columns: received, readMemberCount, sysMsgType, classType, dataJson, clientMsgId and msgState. So the bean drops the fields the chat page needs, and received as well. I will add six of these to the bean as nullable fields. received stays out, because the page probably does not use it.

I could widen createFromPo itself. Instead I am adding a second factory, createFromInnerPo, that calls createFromPo and then fills in the extra fields. The lighter bean stays as it is for callers that do not need the rest, probably list or summary pages. The chat page's code must switch to the new factory, and I still need to check which callers should use it. The fields can be null, because older rows may not have them. msgState follows the Po's meaning: 0 sent, 1 sending, 2 failed, 3 draft. I will point the bean's comment at JgjMessageInfoPo for these meanings. A test should check that createFromInnerPo copies all six new fields plus the base ones. It should also check that createFromPo still leaves the new fields null.